The socket test screens connect to a hardcoded server address, and connect attempts give the user no feedback. The address should follow the app's configured danmaku server. The connect screen should show whether connecting succeeded or failed, so the screens can be used and tested against any server.

SocketConnectThread.run opens a Socket to a fixed literal address and port. On success it builds the SocketClient and the TouchState receiver. On UnknownHostException or IOException it only prints the stack trace, so the activity never learns the outcome. The literal address means the screen only works on one network, and it cannot be pointed at a local stub server in tests. ConnectionMonitorThread has the same literal, so I am switching both to PacketSender.serverHost() and serverPort(). That way there is one source for the server location. The tests probably override it through the danmaku.server system property.

For feedback I use the activity's statusHandler rather than touching views from this background thread. I send what 0 after the receiver is created and 1 in both catch branches. On failure the old socketClient and receiver stay in place. SocketDataCallback then sends 2 with the message content. The activity's handler still has to map these codes to "连接成功", "无法连接" and the message view. A test should check the success text against a reachable server, and the failure text when the server is set to an unreachable port.